The row-building code that draws each object in the list uses layout parameter variables named parametros2, parametros111 and parametros333. The names say nothing about which view each one sizes and positions, so it is easy to mix them up when adjusting the separator, the image or the text of a row. We want descriptive names that tell you at a glance which element each set of parameters belongs to. Behaviour, margins, colours and layout rules must stay exactly as they are. This is part of a broader naming cleanup across the app.

Today each row is built from a RelativeLayout called RegistroItems. Three LayoutParams objects are created along the way. parametros2 is WRAP_CONTENT by 10 with margins of 2 and goes to ImagenEspacio, the grey #DDDDDD separator. parametros111 is WRAP_CONTENT on both sides, is aligned to the parent's top and left, has margins 4,10,4,4 and goes to ImagenObjeto, which gets id 1. parametros333 has margins of 2, RIGHT_OF id 1, and is centred horizontally and vertically. It goes to TextoObjeto. The numeric suffixes carry no meaning. They are the sole reason a reader has to trace each variable down to its setLayoutParams call to learn what it controls.

I'll rename them after their targets: paramEspacio, paramImagen and paramTexto. That matches the param-prefix style already used elsewhere, such as paramImgEspacio and the new paramItem in the sibling screen. I could write a comment above each block instead, but the existing section comments (ESPACIO SEPARACION, IMAGEN DEL OBJETO, TEXTO OBJETO) already label the blocks, and the opaque names are what still get in the way. I'm not pulling these into a helper either. That would be a structural change, and here only the naming is at issue.

Every rule and value has to carry over unchanged. That includes the hard-coded setId(1) and the RIGHT_OF reference to 1, with the comment that explains why reusing id 1 across rows works. These are local variables inside the per-row loop, so the renames can't clash with anything outside that method. I still need to check that none of the new names is already declared in the same method scope, for example an earlier paramTexto, because that would fail to compile. The `parametros` variable used for RegistroItems stays as it is. Related files get the same treatment: the Obj_Reporte vectors become dato and datosObjeto, the constructor argument becomes p_pToken, and the misspelled ComopartirRedesSocialesObjeto call becomes CompartirRedesSocialesObjeto. That last one is a method name, so its declaration in Main probably has to change with it, and I need to confirm that.

Nothing about runtime behaviour changes, so the real check is that the project compiles. After that, a rendered list row should look the same as before: the separator is 10 high and grey, the image sits at the top left with its margins, and the text sits to the right of the image and centred.